DependencyFactory and its sibling view-model factories take their constructor dependencies as a separate provider type (Provider2), even though DependencyFactory itself implements the standard Provider interface. Anyone wiring these factories with ordinary Provider instances cannot pass them straight in and has to adapt them first. Every factory should accept the standard provider interface for its dependencies, so graph wiring is uniform and callers can hand over whatever providers they already have. Ordering, laziness (nothing resolves before get()), and the factory's public create entry point must behave as before.

Right now DependencyFactory holds nine final fields typed Provider2<...>, one for each view model constructor argument: CasaDetailCache, ValueRepository, AppComponent, RecipientCheckCache, SelectedAccountReader, PreparationFlow, AnalyticsSource, DataHubWrapper and ErrorHandler. They are declared in the same order as the view model's constructor parameters. The private constructor and the static create method take the same nine Provider2 parameters. As its comment says, create only stores them, so nothing is resolved until get() runs. The class already implements Provider, so it is producer-side standard but consumer-side bespoke. That mismatch is the real problem.

The need comes from the wider wiring. ModelFactory5 and ManagerFactory are being moved off Provider2 in the same way, and LoanListProvider is moving off DependencyProvider onto javax.inject.Provider. A single provider type lets one factory's output feed another factory's input without adapters. I'm doing the same here so DependencyFactory doesn't become the odd one out.

I could keep Provider2 and add a small adapter from Provider, or make Provider2 extend Provider. Both keep two names for one idea and leave every call site unsure which one to expect. Changing the field, constructor and create signatures to Provider<T> is mechanical and keeps the generic element types exactly as they are. It also leaves the body unchanged: the nine assignments in the constructor, the construction of the instance in create, and the static mutationSeed and mutationCount bookkeeping. I'm not touching the odd seed arithmetic around create, such as seedLocal being 2 % 2. Its purpose is unclear and it is out of scope.

There are a few things to check. get() presumably calls a method on each stored provider. I need to confirm that Provider2 exposes that value through a method named get(); if it uses another name, those calls must change too. The Provider type this class implements has to resolve to the same Provider I'm now using for the fields, and I should confirm which import is in scope. LoanListProvider's change suggests javax.inject.Provider is the target type. Generic variance is not a concern, because each field keeps its exact type argument.

Beyond this file, every caller of DependencyFactory.create has to pass Provider instances now. Those are probably generated component or module wiring, and any that still hold Provider2 values need updating or unwrapping. The companion factories must land together so the graph compiles as a whole. Once nothing refers to Provider2 and DependencyProvider, they may be removable, but that needs a search first.

A test should build the factory through create with nine stub providers that count their invocations. It should assert that no stub is called by create alone, which pins the laziness promised in the comments. Then it should call get() and check that each stub was consulted and that its value reached the matching view model constructor parameter in declared order. Two dependencies of the same shape being swapped would be the easiest mistake to miss. A compile-level check that plain Provider lambdas are accepted covers the point of the change.